When the cat sits at the tree spot, grandma never plays with it, because the cat never becomes available for that. Whenever the cat is at the tree, it should keep strolling there and be ready for grandma to take it up and play of her own choice.

Right now nextBehavior in CatLifeScript only looks at event flags. With "fishing" it goes to grandpa, with "grandma_bench" it goes to grandma, and otherwise it picks exploring, looking around or lying down by weight, each dropped after 10 to 30 s. None of those paths cares whether the cat's spot is the tree, and nothing marks the cat as open to "cat_play_grandma". So grandma's choice of that activity can never line up. I'll put a tree check at the very top of nextBehavior that returns a CatScript which only calls enableWander. That way the tree case takes priority over the event flags and the weighted pick.

I'll make enableWander itself allow the "cat_play_grandma" interaction when the spot is TREE, rather than doing it only in the life script, so any wandering cat at the tree qualifies. It is probably the arena that checks this interaction. I also need to update the class comment. A test should put the cat at TREE and issue the "cat" command. It should then confirm that grandma picks "cat_play_grandma" at some point and that the play runs through, starting with "cat/play/start" and ending on an end or catch clip.